The journal submission flow shows three confirmation dialogs: a trial or subscription notice, "already wrote today's journal", and "check-in required". They are built through a builder with unclear names. Title and message are set by casting an internal field and writing to single-letter properties, and the buttons and display go through one-letter methods. Nobody can tell what the code does without tracing it. I want these dialogs, and the matching ones on the teacher screens, built with the standard Material dialog API. Each dialog should keep the same titles, messages, button labels and click behaviour.

Today each branch of `submitJournal` that needs a dialog creates a `G_2` with the activity as context. It casts `builder.c` to `b_2` and assigns the title to `params.d` and the message to `params.f`. It then calls `builder.d(...)` with the positive label and a `CreateJournalDialogListener`, calls `builder.c(...)` with the negative label, and finishes with `builder.f()` before returning. From the inline comment and the argument order I can infer the meaning: `d` is the positive button, `c` the negative one, and `f` shows the dialog. None of that is visible in the names. Reaching into a builder's internal parameter object by cast is also fragile, because a field could silently mean something else.

The need is readability and maintainability, not a behaviour change. Because the calls are plainly the usual alert-builder pattern of title, message, positive, negative and show, I can swap in `MaterialAlertDialogBuilder` and call `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I considered wrapping `G_2` in a small helper with named parameters. That would hide the cryptic calls but keep an unclear dependency. Using the library builder directly is simpler and matches what readers expect. I also prefer the Material builder over a plain AppCompat one so the dialogs pick up the app's Material styling. That probably requires the activity theme to descend from a MaterialComponents or Material3 theme. I still need to check that for `StudentCreateJournalActivity` and the teacher activities, because the Material builder throws at construction otherwise.

The behaviour must match one to one. The listener codes stay as they are: 0 for the trial/subscription button, 1 and 2 for the "already today" dialog, 3 for check-in. The "Batal" and "Tutup" buttons that had no listener keep a null listener, so they only dismiss. The "already today" dialog keeps a listener on its negative "Tutup" button as well. The title and button text chosen from `isExpired` and from whether `msg` contains "perpanjangan" stay untouched. So do the conditions themselves: the text match on "sudah" and "hari ini" at any status code, and the check for 422 plus "absen". Each branch still returns right after showing.

Beyond this file, the same pattern appears in `TeacherMenuClickListener`, `IndicatorClickListener` and `AssessStudentClickListener`. Some of those set a custom view through `params.q`, and that maps to `setView`. The `B1.G_2` and `f.b_2` imports go away here and a Material dialog import comes in. I should search the project for any remaining uses of `G_2` or `b_2` before considering whether those classes can be dropped. I also need to confirm the Material library is already a dependency.

A test should pin down that each of the three error paths shows a dialog with the exact title, message and button labels. Tapping the positive button should trigger the listener with the right code. The null-listener negative buttons should only dismiss. The non-matching error paths should still fall through to whatever handling follows. An instrumented or Robolectric test of the dialog text and buttons after a stubbed failed submit would catch a swapped positive/negative mapping, which is the easiest mistake to make here.